Right now, when an auditor connects, the access controller only checks that they are an auditor. It never records them or works out which directory objects they may see. It also never arranges for that access list to be recalculated periodically, and the scheduler hooks are empty. As a result, access control data for connected auditors goes stale or is simply missing. New auditors should be tracked, and their accessible-object lists should be refreshed on the configured period.

After the isAuditor check, the constructor-side path returns without doing anything. registerWithScheduler and deregisterWithScheduler are empty bodies. So auditorList never gains the new auditor, and the AlertHandler callback is never scheduled. I'll add an AuditorAccessControlData built from calculateAccessibleObjectsList(auditorName) to auditorList, and register with the scheduler. Both steps go inside synchronized(mutex), since other connections touch the same list and registration flag.

Registration should happen once per controller, not once per auditor. registerWithScheduler therefore returns early when registeredWithScheduler is set. Otherwise it stores the key from Scheduler.getInstance().addScheduleBlock(this, periodOfRecal) and sets the flag. If the period is rejected (IllegalTimeIntervalException), the flag stays false, so a later auditor will retry registration. Deregistration calls removeScheduledBlock(schedulerKey) and ignores ObjectNotScheduledException. It clears the flag either way, so a later registration isn't blocked.

I still need to check that the deregister caller, probably when anyMoreAuditors is false, holds the mutex. Tests should cover several things:
- a single scheduler block across multiple auditors
- a new block after the last auditor leaves and another joins
- a non-auditor still getting InsufficientRightsException without being added